When an artist page opened from a home banner is rebuilt by the system (after a configuration change or after the process ends), it comes back without its artist. The factories keep their values only in instance fields. The page should show the same artist again after recreation, and tests need a way to simulate that.

The test helper class AppHost can already log in, idle the looper and wait on conditions. It has no way to reproduce what the system hands back to a fragment after the process ends. Passing the original arguments Bundle to Fragment.instantiate would hide the real problem: the objects inside it stay live references and never go through serialization. A non-Serializable model nested inside, such as RelatedArtistItem or FollowedArtistsItem, would then only fail on a device.

So I am adding a small static helper. It writes the Bundle into a Parcel, rewinds the Parcel to position 0, and reads the Bundle back with the test class's class loader so that the app's model classes resolve. It recycles the Parcel in a finally block. The fragment factories also have to put the screen, position and artist or list into the arguments, and the nested models have to be made Serializable. The banner test recreates the activity, then instantiates ArtistsDetailsFragment from the parcelled arguments. It asserts that the follower-count text still reads "   Square Root".